In DBBaseManager, some names no longer fit what they describe. In hasData, a general cursor check, the local flag is called as if it tracked a profile, and the table-name parameter of getThumbsToDownload is written like a constant. This misleads readers. The names should say what the values are, with behaviour left exactly as it is.

hasData returns true when the cursor is non-null and holds more than zero rows. Otherwise it closes the cursor if it is non-null and returns false. The flag it returns is named hasProfile. That name probably dates from a profile-specific use, and it misleads now that the method serves any query, including the thumb lookup in getThumbsToDownload. I'll rename it to hasRows, which matches the getCount() > 0 test. In getThumbsToDownload the parameter is spelled TABLE_NAME, the convention for a static constant, even though it is an ordinary argument spliced into the SELECT DISTINCT query. I'll rename it to tableName and update its single use in the query string.

Both renames are local: a local variable and a parameter name. Callers and the method signatures' types are unaffected, so no other file needs to change. The query text, the null return when nothing is pending, and the cursor-closing branch stay the same. No new test is needed. Existing coverage of hasData with null, empty and non-empty cursors, if there is any, should still pass unchanged.